Some comments in SourceDialogsKt still use short, opaque names such as d_2.q, a_2.l and a_2.k for the modifier helpers they describe. The code beside them calls ComposeInterop.width, ComposeInterop.padding and similar. Because of this, the notes about how the dialog button and the text badge are sized and padded are hard to check against the code. The comments should name the helpers the code actually calls.

In the button sizing block, both forms get ComposeInterop.height with size 52. Only iconOnly also gets ComposeInterop.width. The comment says this too, but it calls the width helper d_2.q and the padding applied after the clickable a_2.l, which has 22. Further down, the text badge chains ComposeInterop.padding(…, 7, 3) after ComposeInterop.background, but the comment calls that a_2.k. The reasoning in these comments is correct. Only the names are wrong, so I am changing only the names: d_2.q becomes "width", a_2.l becomes "padding" and a_2.k becomes "ComposeInterop.padding". The statements about the size, the order and the clipping stay exactly as they are.

There is no behaviour change, so no test result should move. A build is enough to confirm nothing else was touched. Other files are getting the same kind of cleanup, with leftover short names in comments replaced by real ones. This is probably worth a wider search for similar short names in other comments that still need a look. I need to be careful not to reword any numbers. Both calls take 52, the text form's padding is 22, and the badge padding is 7 and 3, and all of these stay as they are.